The announcements list has two paging bugs. If a footer pull (loading the next page) fails, the page counter stays advanced. The failure can be no network, a server error, an unsuccessful response, or a parse error. The next pull then skips a page of announcements.

Also, if a header pull-to-refresh happens while an older request is still running, that stale response can arrive after the reset. It then appends old or wrong rows to the freshly cleared list. After a refresh the list is also cleared without the adapter being told.

Paging should stay consistent, and refresh should always show exactly the first page.

Right now `page` starts at 1. A footer pull increments it before calling `natework()`, and a header pull clears `list`, sets `page = 1`, and calls `natework()` again. The async callback appends whatever comes back and does not care which pull started it. When the response has `success` false, when parsing throws, when `onFailure` fires, or when there is no network at all, the code only shows a toast and dismisses any open dialog. `page` stays at the incremented value, so the page that failed is never asked for again.

There is a second cause. A header refresh can happen while an earlier footer request is still in flight, and nothing marks that earlier request as stale. When its `onSuccess` runs later, it adds its rows to the list that was just cleared. The header path also clears `list` without handing it to `ggAdapter`, so the view can keep showing the old rows until new data comes in.

My fix is a generation counter, `refreshGen`. The header pull increments it. `natework()` saves the current generation and the requested page into finals at the start. `onSuccess` returns early if the saved generation no longer matches. Every failure path calls a helper that decrements `page` only under three conditions: the generation still matches, `page` still equals the requested page, and the requested page is above 1. Without the generation check, a failure from before a refresh would decrement the reset counter. Without the page-equality check, a later footer pull would be undone. Keeping page 1 as the floor matters because a failed first load has nothing to roll back.

In the header path I also call `ggAdapter.setData(list)` right after `list.clear()`. I'm assuming `setData` refreshes the view; that still needs a check. One edge case is open: a stale `onFailure` still shows its toast and dismisses the dialog. That looks harmless, but it could close the dialog that belongs to the new request.

Tests should cover these cases:
- A failed footer load leaves `page` at its earlier value.
- A failed first load keeps `page` at 1.
- A success callback from a request started before a refresh does not touch `list`.
- A stale failure after a refresh leaves `page` at 1.